The fields on AppContainer.INSTANCE have misleading names. The database accessor is called protocolFactory. The screen and navigation controller is called httpClient, and the alert sink is called connector. Code that casts protocolFactory to ProtocolDao is hard to read and easy to misuse. The shared container's fields should be named for what they are, and every caller should use those names with no change in behaviour.

DeviceLogProcessor casts AppContainer.INSTANCE.protocolFactory to ProtocolDao in three places. It does this for the duplicate check through hasProtocolForLog on the raw log, and for loading the creator sequence number when building the 20-digit ID. It does it again for the fallback when creator is null. Elsewhere the same field is declared as a DatabaseHolder, so it is the persistence handle, not a factory. The fix is a straight rename of the container field to database, along with navigation for httpClient and alerts for connector. I prefer this to adding a typed getter that hides the cast, because a getter would leave the confusing field name in place. Every ProtocolDao cast stays as it is, and so does the evaluation order. verifyIntegrity still runs before any branch.

The rename has to cover every reference across the project. That includes ImageUploader, ImageUploadTask, ProfileResponseHandler, WeldingStepHandler, DetailsPresenter, LocationSaveCallback, DeleteProtocolListener and the rest, or the build breaks. Reflection or string-based lookups of the old names probably deserve a search. Tests should pin down that duplicate logs are still skipped and that creator still falls back to the user settings' sequenceNumber.